The videos screens no longer compile against the updated videos provider and view model. They still call the provider's old getter-style methods and pass a nullable context where a non-null one is now needed. The Videos2 main fragment and the other screens that share these APIs need to build again and keep their current behaviour, including the live tab indicator.

Videos2MainFragment builds its activity-scoped Videos2ViewModel through a factoryProducer that calls videosProvider.getViewModelFactory() and falls back to defaultViewModelProviderFactory. The provider now exposes this as a property, viewModelFactory, so the call no longer resolves. The schedule observer also passes the nullable Fragment.context into isLiveNow, which now probably takes a non-null Context. I'm switching to the property and to requireContext(). The observer runs while the fragment's view is alive, so it should always be attached there, but it's worth checking that no callback arrives after detach. Using `context ?: return` would silently leave the tab indicator stale, so I'd rather fail loudly.

The same migration runs through the other screens: Videos2LiveFragment, the carousel and hero view holders, and ComposeMatchCentreActivity. Those also pick up the renamed playerActivity, videosMemberships, loadUserEntitlements and the videoSearch parameter names. A test should check that the live tab turns active exactly when any scheduled item reports live.